The shared callback class in app.di is very hard to read and maintain. It claims to implement interfaces with unclear short names, and its overrides carry one-letter method names. A reader cannot tell which library contract each method fulfils or what the target objects are. We want this class to declare the real AndroidX, Firebase, Play Services and datatransport callback types it serves, with their proper method names and argument types. Each branch should keep its current behaviour. Then the compiler can check the contracts, and future changes to splash navigation, VPN permission handling and Crashlytics wiring become safe to make.

CallbackDispatcher is one object that several callers reuse, each passing a target of a different type. Today it implements l2.b_2.a_2, z5.a_2.a_3, u_2, v3.a_2 and androidx.activity.result.b_2, and it overrides e, f, d, c and a. The bodies give away what each one really is. e switches on kind and calls k() or b() on a store. f navigates from SplashFragment with the start_login_fragment_clear action. d counts down a CountDownLatch when a task completes. c receives a deferred analytics connector and registers a Crashlytics listener. a reads a result code from an activity result.

The problem is that none of this shows in the types. The interfaces and the objects passed around are named after unclear symbols, so someone editing the VPN-permission path has to trace casts to learn what p or k means. Matching neighbouring classes such as MultiCallback, BaseActivity and AppComponent now use real library names. I want this file to use them as well: SynchronizationGuard.CriticalSection with execute, Deferred.DeferredHandler with handle(Provider), Observer with onChanged, Continuation with then(Task), and ActivityResultCallback<ActivityResult> with onActivityResult. Inside the bodies, the casts become EventStore.cleanUp and ClientHealthMetricsStore.loadClientMetrics. Navigation goes through ActionOnlyNavDirections and NavHostFragment.findNavController(...).navigate. The analytics calls become AnalyticsConnector.registerAnalyticsConnectorListener, returning an AnalyticsConnectorHandle. The result code comes from getResultCode().

I could have split the dispatcher into five small classes, one per contract, since kind only matters in execute. That would force every caller to change too. Renaming in place keeps construction sites and the kind values untouched. It is the smaller step, and it matches how MultiCallback is being handled.

A few places need care. In execute, kind 2 must still go to the event store's clean-up and every other kind to loading client metrics. I am only renaming the calls, not reordering the switch. The comment above that switch still names the old target types, so it needs a look. In handle, "clx" must stay the first origin and "crash" the fallback. The debug log and the warning about a newer Analytics SDK stay exactly where they are, and a null from both still means events are not wired. The activity-result path is subtler. Success currently calls c(activity.mode) on the service manager, while failure calls b(DeviceMode.OFF), so those are two different methods. Before routing both through applyMode, I need to confirm in the service manager that they really amount to applying a mode. I also need to confirm that the helper behind d5.e_2.r is the same thing as UserMessages.showMessage. The -1 check for an OK result stays as it is.

Other files have to agree. The service manager must expose applyMode, and the UserMessages helper in the messages package must exist with a (Context, String) shape. Callers that hand this object to datatransport, Firebase or Tasks APIs should now type-check against the real interfaces. Anything still behind unclear names, such as c5.a_2, d5.e_2.p and r_2, I leave alone for now.

A test should pin down the behaviour that must survive the rename. Kind 2 in execute calls cleanUp, and other kinds call loadClientMetrics. onChanged navigates with start_login_fragment_clear whatever value it receives. then decrements the latch once per task. handle tries "clx" before "crash". onActivityResult with -1 applies the chosen mode, and any other code applies OFF and shows the vpn_description string.